In the permission explanation loop of PermissionSettings, the local holding each generated sentence is named permissionName2. That name suggests a second permission name, but the variable holds a full explanatory sentence. Rename it to say what it holds, so readers don't confuse it with entries from permissionNames. Behaviour must stay exactly the same.

For each index of permissionNames, the loop builds one sentence with StringBuildHelper. The sentence reads "允许", then the app name from com.umeng.umzid.R.string.app_name, then "使用", the permission name, "权限才能", and the matching purpose text from permissionFunctions. The result goes into a local called permissionName2, which is then appended to stringBuffer. The name is the only problem. Right beside permissionNames it reads like a duplicate permission name. In fact it is the whole user-facing sentence. I'll call it permissionSentence.

The change is a pure rename within the loop body. Nothing else in the loop changes: the builder chain and the append to stringBuffer stay as they are. The index-pairing assumption stays too, so permissionFunctions must have at least as many entries as permissionNames. Any test of the composed hint text should still produce the same strings as before. IntimacyUpgradeDialog is getting similar descriptive renames as part of the same cleanup.